The UI tests drive screens by calling performClick() on whatever view holds the listener. That might be a row container, a card or a switch cast to SwitchCompat. This skips what a real touch would do. A row that looks fine in the tests could still ignore taps on its visible text. A switch could be covered by another view and the tests would not notice. Interactions should go through what the user actually sees and touches, so the tests catch broken hit targets.

Right now PassCodeActivityTest opens a portal by taking the row from rv_portal and calling performClick() on main_item_portal. It flips the on/off screen by casting mySwitch to SwitchCompat and calling performClick(). Both calls go straight to the click listener. They never check whether a touch on the visible label lands on that listener, or whether the view can take touches at all. I want the helper in TestSupport to send a real tap to a view: a MotionEvent down/up pair dispatched through the window at the view's location. It should go in at the centre of the view, so it gets routed the way a finger would. For rows, I tap tv_item_portal, the text the user reads. If the click listener sits only on the container, the event still has to bubble from the child's position, which is the behaviour worth checking. Because tap takes a plain View, the SwitchCompat cast and its import are no longer needed.

The same change runs through the other test classes. Rows there are tapped by their title or township text, and buttons by their visible label through tapText instead of by id. Other suites need the matching edits. The loop over every portal row still skips entries that don't open PassCodeActivity, such as the shop owner's. The helper probably has to lay out and measure the views, or the tap coordinates are meaningless. The tests should still assert the same outcomes: the next activity that starts, isChspOn after toggling, and the activity finishing.